The EmptyState composable calls Compose and Kotlin runtime members through short, unclear names such as Intrinsics.g, composer.i, S, j, SizeKt.d, BoxKt.h, Updater.b, TextKt.b and Unit.a. Its comment about box alignment uses the same opaque form. Nobody can tell at a glance what the code does, and it drifts from sibling components that are being brought to readable names. EmptyState should read in terms of the real Compose API: start/end restart group, changed, skipping, trace events, node creation, Text, fill modifiers. Its behaviour and its skip and restart logic must stay exactly as they are.

Today EmptyState starts a restart group keyed 935281304 and builds its dirty mask from $changed and the default mask i. It skips when (i2 & 19) equals 18 and the composer allows skipping. Otherwise it defaults the modifier and wraps trace start and end around the body. It then emits a Box-like layout node holding a Text in ColorPalette.getSwatch26(), and on the skip path it calls the skip-to-end call. Finally it registers a restart lambda that replays the call through EmptyState$lambda$0. All of that is right, but each step goes through a name like i, S, j, H, Q, F, I, p, s, J or l, and those say nothing about what they do.

The cause is only naming. The control flow, the bit masks, the group key and the trace string are correct, so I keep all of them. I change only which member each call names: startRestartGroup, changed, getSkipping, isTraceInProgress, traceEventStart and traceEventEnd. On the node side I use getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. Then come skipToGroupEnd, endRestartGroup and updateScope. On the Kotlin side I use checkNotNullParameter, areEqual, Unit.INSTANCE and updateChangedFlags. Modifier.a_7 becomes Modifier.Companion, and ComposeUiNode.k0 becomes ComposeUiNode.Companion with its typed companion.

I could also write each call against the underlying Kotlin file classes directly. For fill size, Text and Updater, though, the signatures are awkward from Java. They need $default-style argument lists and inline-class receivers. So I route those through small helper classes in app.compose: SizeCalls, TextCalls and UpdaterCalls. The sibling component ErrorMessage uses the same helpers, and ChangelogItem and BottomFABPair use SizeCalls and UpdaterCalls, so every component reads alike and the awkward part lives in one place. The Text call keeps its full argument list, including the changed value i2 & 14 and the 131066 default mask, so the defaults do not shift.

One point needs care. SizeKt.d maps to fillMaxSize, the same mapping ErrorMessage uses. Yet the local here is named modifierFillMaxHeight$default and the class doc says the box "fills the available height". I keep the call's current meaning and do not pick a new one. The mismatch between name, doc and call still needs a look before anyone relies on the doc. The composite key hash block also stays as it is: it updates only when inserting or when the remembered value differs from the hash. The restart lambda still passes i | 1 through updateChangedFlags, and it passes the original default mask i, so a defaulted modifier stays defaulted on recomposition.

The box alignment comment refers to Alignment.a.e(), so I rewrite it to name Alignment.Companion.getCenter(), matching the call. The new imports for the three helper classes must resolve. That means SizeCalls.fillMaxSize, TextCalls.Text and UpdaterCalls.Updater/set must exist with these exact parameter shapes, which I still need to check in the app.compose package. Any other component still on the short names will need the same treatment later.

A test should render EmptyState with a message and no modifier. It should check that the text is shown in the Swatch26 colour and centred in a box that fills the given space. It should also render with an explicit modifier and confirm that the modifier is applied. A recomposition test should check that an unchanged message and modifier lead to a skip, and that a changed message recomposes the text. Since nothing is meant to change in behaviour, the useful assertion is that output and skip behaviour match what the component produced before.